In my own sent picture messages, opening a picture in the full-screen viewer misbehaves when the message has no content string and carries only a network picture URL. Such pictures are left out of the gallery and the viewer does not open on them. Opening one can also crash on a null content string. Separately, when loading a picture throws, the thumbnail should be treated as a failed load, not a successful one.

The click handler walks the message list and fills two paired lists, `list` with URLs and `placeHolders` with local path hints. It then reverses both and finds the start index by comparing the tapped item. Today only messages that reach the existing content-based branches are collected. A message whose data is just `netPictureUrl` never enters the lists. The later index lookup also calls `item.msgContent.startsWith` directly, so an empty content string misses and a null one throws. I add a fallback branch that, when `netPictureUrl` is non-empty, appends that URL with an empty placeholder so the indices stay paired. For the tapped item, I use `netPictureUrl` as the URL to match when `msgContent` is empty, and otherwise keep going through `resolveAvatar`. The `localImg` check gets an emptiness guard too. I use `TextUtils.isEmpty` so null and empty are handled the same way. I leave the matching loops as they are, so the first match after reversal wins and no match leaves index 0.

In the image loader's catch block, `applyImageResult` is currently called with `true` and `null`. That probably reports a successful load after an exception. I pass `false` and an empty string so it goes down the failure path. I still need to check what `applyImageResult` does with those arguments. Tests should cover a conversation that mixes `img`, `localImg` and net-URL-only messages, checking that the tapped net-only picture opens at the right index and that null content does not crash.